The settings screen swaps its content through fragment-manager calls named only `a()` and `b()`, with `b` meaning two different things in one chain. Nobody can tell what the code does. It should read in the standard support-library terms so maintainers can follow and safely change it.

Today `showAppSettings` and `showAccSettings` call `getChildFragmentManager().a().b(R.id.frame, …).b()`. From how the chain is used, the first call opens a fragment transaction. The two-argument `b` puts the container (`AppSettingsContainer` or the one from `AccountSettingsContainer.getInstance(account, isEmailClientSetup)`) into `R.id.frame`, and the final `b()` commits. The same letter covering both operations is what makes this unclear. I'll write it as `beginTransaction().replace(...).commit()`, keeping the current behaviour.

It has to be `replace` rather than `add`. Switching between app and account settings must swap what sits in the frame, not stack a second container on top. The same unclear names appear in other places. They include the containers' own child transactions, `RestoreKeysFragment`, `SignUpActivityNew` and the `LocalBroadcastManager` calls in `BaseActivity`, `KeyImporter` and `SyncAdapter`. All of these need the same rename so the code still compiles against one set of names. A test should check that opening one settings view and then the other leaves exactly one container in `R.id.frame` and sets the matching title.